Reading progress broadcasts are no longer reflected in the reading list. The reader now sends its progress intents under the app's real package namespace, but this receiver still looks for the old placeholder extra keys. It falls back to defaults, so the wrong entry gets updated with zero. The list's progress, its seek bar and the empty-state text need to track the reader again.

Today ProgressReceiver reads the progress id, the per-item float and the status text using keys under the old example namespace. When the sender uses the new namespace, getIntExtra returns its default of 0, and getFloatExtra also returns 0. The first entry then gets overwritten with zero progress, and the text check finds null. Both branches read the id, so each of those key reads has to move to the new prefix. Handling both prefixes would keep stale strings alive for no real benefit. The entry model has also changed. The field the adapter now reads for live progress is liveProgress, not progress, so writing to the old field would no longer show up in the bound view. I assign itemProgress to entry.liveProgress and leave notifyItemRangeChanged as it is.

The existing guards stay as they are. An id of -1 or below ignores the whole intent. An id out of range skips the entry update but still shows the text. ProgressReceiver2 needs the same key changes, and the sender side probably needs a look too. A test should send an intent with the new keys and check that the right entry's liveProgress changes. It should also check that a missing id still defaults to entry 0.